In AlbumMessagePresenter, the second parameter of uploadImage is named pictureList, but it holds one LocalMedia item, which can be an image or a video. The name suggests a collection of pictures and misleads anyone reading or calling the upload and save flow. Rename it to describe a single media item. Behaviour must not change: same folder choice, same OSS key, same saved img_url, same request parameters.

Right now uploadImage(params, pictureList) takes one LocalMedia. It checks its MIME type for "image" to choose album_photo/ or album_video/ plus params' filePath folder. It then prefixes the ossPath value from SPUtil and wraps the item in Observable.just to upload it. Once the upload succeeds, it builds img_url from finalFilePath plus that item's file name, GBK-encoded. Nothing in this method iterates over pictureList, and it can hold a video as well as a picture, so the name is wrong twice over. I'll rename it to localMedia, which matches its type.

The rename touches three places: the MIME check, the argument to Observable.just, and the getFileName call inside the save step. The inner anonymous Function's apply method already has its own parameter, spelled locaMedia. The new outer name differs from it by one letter, so I need to make sure the inner block keeps reading the inner parameter and the save step reads the outer one. Otherwise the two would silently cross. I'm leaving locaMedia's spelling alone to keep this change narrow. Callers pass the argument by position and Java parameter names aren't part of the signature, so the contract interface and callers shouldn't need edits, though checking the interface's parameter name for consistency is worthwhile. A test should confirm that the upload key and img_url are unchanged for both an image and a video.